When a user asks the reader's assistant a question, the answer request and its prompt take their language from the general language setting, not from the content-language setting that other content loads, such as the board, follow. Answers should come back in the chosen content language.

Right now AnswerTask reads getSettingsState().language once, before its checks. The comment there says that one value feeds both the prompt builder and the request. The request body then puts LanguageCodes.apiCode(language) under "language", next to the messages, the verse context (JSONObject.NULL when there is none) and answer_mode. ReaderViewModel's content cache supplies getSettingsState().contentLanguage, so the assistant is probably the odd one out. I will switch the single early read to contentLanguage rather than patch only the JSON field. Reading it once keeps the prompt and the request agreeing on the language. The code comes from ContentLanguages.apiCode, which probably matches that value's type better than LanguageCodes does.

The other request keys stay as they are. I still need to check for other places that read the old field for content purposes, and to check what LanguageCodes is still used for. A test should set a content language that differs from the general language. It should then assert two things: the request's "language" field equals ContentLanguages.apiCode of the content language, and the prompt builder receives that same value.